The publish screens (web article, rich-editor article, trend) and the car-spot detail screen no longer line up with the shared base activity and data-view contract. They fail to build or never set up their views, so users cannot publish. All of them should work against the current base class again.

Right now PublishWebArticleActivity overrides initView, logs through TAG and opens the topic picker with startForResult. Its siblings have drifted the same way: PublishArticleActivity uses launchForResult and onPublishResult, and PublishDynamicActivity and CarSexDetailActivity also override initView. The base activity probably exposes initViews, className and startActivityForResult2 instead, and DataView probably expects showData; I still need to check that. Because of @Override, the mismatch stops the build. Even without that annotation the setup hook would never run, and the presenter and the rest would stay uninitialised.

I could add old-name aliases to BaseActivity, but then the screens would keep using divergent names. Renaming each screen to the base class's names is cleaner. The doc comments that mention initView should follow. A Robolectric test should publish each kind of content, choose a topic through the activity that was started for a result, and confirm the item appears in the feeds and in the "mine" lists.